When a page asks to show a red packet, it sometimes never gets an answer once the popup closes. The popup reports back only through a weak reference to the bridge method handling the call, and that object can be collected before the popup ends. Pages need a reliable reply.

Right now, dispatch builds a fresh instance of the registered method class with getDeclaredConstructor().newInstance() on every call, sets its contextProviderFactory and calls handle. After handle returns, nothing keeps that object alive. The new red packet method hands RedManager a callback that holds the method only through WeakReference(this). So once the garbage collector runs, the reply path to the page is gone. I could make the callback hold a strong reference instead. But the weak reference is probably there so a closed page doesn't leak, so I'd rather tie the method's lifetime to the page.

My plan is to keep one instance of each method type on the Page entry and reuse it through getOrPut. Page lives in the WeakHashMap keyed by WebView, so its instances go away with the page. The trade-off is that instances become shared across calls on the same page. I still need to check that no method keeps per-call state in fields. Reassigning contextProviderFactory on each call is harmless, since it is the same page factory every time. I should also confirm the instances map is only touched from one thread.

Tests should pin down three things. First, a red packet call still replies after a forced GC. Second, repeated calls on one page reuse the same instance. Third, two pages get separate instances.